Calls to the message-dialog helpers across the view-data code pass bare numbers for the message type, and dialog return values are compared against bare numbers. Readers can't tell whether a popup is an error, warning or information dialog. The intent should be readable at each call site, and behaviour should stay the same.

In the row-count code, the query reads a long. If the count exceeds Integer.MAX_VALUE, it calls MessageUtil.displayMessage with the RowCount.TooMany.txt text and a literal 1, then clamps the count. That literal is really JOptionPane.INFORMATION_MESSAGE. Related files do the same kind of thing: 0 for errors, 2 for warnings, and 1 for a NO answer or a dialog OK result. I want the named Swing constants instead, so I import JOptionPane and pass INFORMATION_MESSAGE. The value stays 1, so the dialog looks and behaves exactly as before.

I could add wrapper methods to MessageUtil, but using the standard JOptionPane constants is the smallest readable fix and keeps the existing signatures. The same replacement goes into the sibling files, using ERROR_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION, NO_OPTION and WAStandardDialog.OK. No behaviour changes, so compiling and checking the constant values is enough.